Each activity exposes its view model twice: once through a function inherited from the base activity and once through its own field. In some activities that field needs an unusual JVM-name workaround to avoid clashing with the inherited function. Shared helpers should reach each screen's correctly typed view model through one consistent accessor, without that duplication.

Today BaseActivity declares getViewModel(), and each activity overrides it just to return its own view model field. VideoEnhancerActivity and VideoEnhancerEditorActivity keep a private viewModel property with @get:JvmName renames ("videoEnhancerViewModel", "editorViewModel"), which is unusual. RestyleActivity, AiArtActivity and AiHairActivity have a public viewModel next to the override. I want BaseActivity to declare an overridable viewModel property instead. Each subclass then overrides it with its narrower type, either through the delegate directly or through a getter such as homeViewModel. The duplicate function and the JVM-name renames can then go away.

In this save action, every activity.getViewModel() call becomes activity.viewModel. saveEnhancedVideo() and isLimitReached() still resolve on the VideoEnhancer view model, and each branch keeps its current logic. Every other caller needs the same switch: the flow collectors, the dispatchers, and getEditorViewModel() in SelectiveEditorActivity. Further call sites probably exist, and the whole project needs a look. Tests should confirm each activity returns the same view model instance as before and that the save paths still reach it.